This content class still types its callbacks with unclearly named single-purpose interfaces (a zero-argument kind and a one-argument kind) instead of the standard Kotlin function types. Screens that build and pass these callbacks are moving to the standard types, so this class needs to accept and cast to them too. Otherwise callers cannot hand their lambdas straight in, and the casts inside the composable body may fail at runtime. All four layouts should behave exactly as now, including the swapped storage order in the fourth layout.

ComposeContentLambda is one composable body that picks its layout from `kind`. Each constructor stores its arguments in loosely typed slots: `firstState`, `secondState`, `thirdState`, `fourthState` and `extraState`. The switch in the body casts them back. Zero-argument callbacks are typed `yo4` and one-argument callbacks `ap4`. These types show up in the kind 0 constructor (action, onChange) and the kind 3 constructor (primary, secondary and tertiary actions). They also show up in the casts at the top of each case, and in the casts on remembered values passed to `hzd.b` and `brd.b`. In the kind 2 password branch there are `onChangePassword` and another remembered value. I want every one of these to be `Function0` or `Function1` from `kotlin.jvm.functions`.

The need comes from the other side of these calls. Related classes are switching at the same time. DiagnosticsUiKt now takes `Function0` and `Function1` parameters. SubscriptionScreenContent implements `Function2`, holds a `CoroutineScope`, and casts its cached click handler to `Function0` before calling `hzd.i`. The slots here are effectively `Object`, so nothing fails at compile time when the types drift apart. The failure would be a ClassCastException in the composition pass, which is the worst place to find it. Using the same standard types on both sides keeps the casts honest.

I could leave `yo4` and `ap4` in place and wrap incoming Kotlin lambdas in adapters. That adds a layer at every call site, and it fights the direction the neighbouring files already take. A direct type swap is smaller and keeps the body readable. I will only change the types. The slot layout, the order of the casts, and the `qp4` interface this class implements all stay as they are. In particular, kind 3 still stores `primaryAction` in `secondState` and `secondaryAction` in `firstState`, and the default case still reads them back the same swapped way, as the doc comment warns. I must change those casts together and not "fix" the order.

The remembered values (`value2` through `value9`) are the delicate spots. Each is either pulled from the composer cache or freshly built (`value8` is assigned from a `listener`) and stored with `p0`. Whatever classes build those listeners must implement `Function0` or `Function1` now. If any still implement only the old interfaces, the new casts will throw. I still need to check those constructions, and also what `hzd.b` and `brd.b` declare as parameter types, so the casts line up with what those calls expect. The imports are just `Function0` and `Function1`. Nothing in this class needs `Function2` or `Unit`.

Other things to check: every caller of both constructors has to pass standard function values. The kind 1 menu, which pulls four zero-argument actions from the slots, has to be built from the same types. The remaining layouts use other constructors that I am not touching here, but their stored callbacks go through the same casts in the body, so their callers need a look too.

A test should build kind 0 with a `Function0` action and a `Function1` onChange, compose it, and check that clicking fires the action and that changes reach onChange. For kind 3 it should pass three distinct `Function1`s and assert each fires for its own control, which pins down the swapped-slot order. For kind 1 it should check that each enabled and disabled menu item calls the matching action. The password row in kind 2 should be composed in both its enabled and not-enabled forms, so the `Function1` and `Function0` casts on its remembered values are exercised too.